The night mode overlay view still reaches its camera-level dependencies through the old holder.cameraComponent path on the activity component. The rest of the UI now reaches them through applicationScope.activityScope. The overlay should follow that same path so the component graph has one consistent route and the old link can be retired.

Today the overlay's injection step walks componentViewBindings.parentComponent.activityComponent.holder.cameraComponent twice. The first time it gets the CameraAppComponent whose captureDependencyProvider it reads, or lazily creates and caches when it is null. The second time it gets the Provider6<Context> behind the ContextProvider. Other views and fragments, such as quick settings, the storage indicator, the slider bindings and the capture fragment, are moving to activityComponent.applicationScope.activityScope for the same app-level object. The overlay is one of the places still on the legacy chain.

I'll point both lookups at applicationScope.activityScope and leave the rest of the method as it is. That covers the null check and caching of the capture provider, the componentProvider caching, the FragmentComponent.eventLoop() call and the peer assignment before the host check. I'm not adding a shortcut field, because the other call sites use the full chain directly. Both lookups have to change together, or the capture provider and the context could come from different objects. Any other remaining uses of holder.cameraComponent in the project still need a look. A test should check that injecting two overlay views makes the second reuse the cached captureDependencyProvider, and that the context resolves.